Hiding a chart series by clicking it is unreliable in two cases. After the bar size changes, the pointer no longer finds the graph under its current key, and a series I hid does not stay hidden once the data reloads. On a combo chart, hiding one leg either hides the other legs too or is ignored, because the candles are still drawn. I want hovering and hiding to follow a graph through bar-size changes and reloads, and I want each combo leg to hide and show independently. Tests in ChartInteractionTest should cover both cases.

Today, Chart.toggleSeries hides a series by flipping its key in the settings' selected keys and then refreshing. ChartView then sets each renderer series visible unless the selected keys contain graphOf(i).getKey(). graphOf works out the graph by prefix matching: a series key that starts with a graph key, or a graph key that starts with the series key. If nothing matches, it falls back to the active graph. This has two weak points. Setting a new bar size changes the active graph's key, but TimePeriodSettings.setBarSize never files the graph under that new key. The graph keys list, the graphs map and the selected keys all keep the old key, so the pointer and the hidden state point at a stale entry. On a combo, the legs probably have keys that overlap by prefix, so one leg's key can match another. The HighLowDataSeries hidden flag is a plain field, so it is lost whenever the series is rebuilt. The stock CandlestickRenderer also draws a series even when it is marked invisible.

I plan to make the series itself the source of truth. Its hidden state will live in its graph settings, so it survives a rebuild. graphOf will read the graph key straight from the series settings and drop the prefix guess. Refresh will derive visibility from isHidden. A single setSeriesHidden on ChartView will update both the selected keys (so the Chart items menu stays consistent) and the data manager. toggleSeries and the menu action will both route through it. Settings will gain a rekey step that setBarSize calls before it reloads. That step replaces the key in place in the graph keys list and the graphs map, and carries the selected-key entry across. A CandleRenderer subclass will skip drawing items that are not visible. I would rather fix the ownership of the state than tighten the prefix match, because any string heuristic breaks again with the next key format.

The edge cases are a second bar-size change made while the series is hidden, and a combo whose legs arrive asynchronously. For the combo test, I will poll until the dataset has three series, waiting at most 50 tries of 100 ms. Calling toggleSeries twice must restore the leg.

In ChartInteractionTest I will add a seriesAt helper. It places the pointer at the middle bar of a given series, halfway between its high and low, and returns what findSeries resolves there. The first test changes the bar size to "5 mins" and checks that the pointer finds the active graph under its new key. It then hides the series, switches to "30 mins", and asserts that series 0 is still hidden and that the new key is selected. It ends by unhiding the series. The second test hides leg 1 of the combo and asserts the renderer visibility is true, false, true. It then toggles again and asserts that leg 1 is visible.